Several Robolectric tests build a blank PNG the same way: they create a Bitmap, compress it into a ByteArrayOutputStream and take the bytes. MeFragmentTest has its own square-only static helper, and LoginJobsTest and EditUserActivityTest repeat the steps inline. I want one shared way to get PNG bytes of a given width and height, so the tests stay short and consistent and new tests don't copy the boilerplate again.

Right now MeFragmentTest has a package-private static png(int size) that makes a size×size ARGB_8888 bitmap and compresses it to PNG at quality 100. Its dispatcher serves those bytes for paths starting with "/img/", taking the size from the path after the fifth character. LoginJobsTest needs an 8×4 image and EditUserActivityTest a 4×4 one, so both spell out the same two lines inline. The existing helper only takes one size, so it can't cover the 8×4 case. Making other tests call into MeFragmentTest would also tie them to an unrelated test class. TestUtil already holds shared helpers like waitFor and the server setup, so a public static png(width, height) belongs there, with the same config and compression as today.

In MeFragmentTest I parse the size once and pass it for both dimensions. Then the local helper and its Bitmap and ByteArrayOutputStream imports go. In the other two tests the inline code is replaced and their now-unused imports are removed. EditUserActivityTest keeps ByteArrayInputStream and just switches png.toByteArray() to the byte array. No test assertion changes. The existing tests should still pass and, because they check the encoded bytes and the decoded images, would confirm the helper produces the same output.